The agreement checkbox view still reads the user-agreement and privacy-policy links from the old `ApiConfig` holder. Across the login and phone code, server addresses and endpoints now come from a single shared SDK constants source. This view should take both links from that same source. Then the SDK has one place that defines them, and the view stays consistent with the login, bind and real-name flows.

Both `AgreementCheckView` constructors, the plain one and the one with custom icon and text size in dp, set `userAgreementUrl` and `privacyPolicyUrl` from `ApiConfig.userAgreementUrl` and `ApiConfig.privacyPolicyUrl`. Then they reset `checkedState`, `iconSize` and `textSize` to defaults. The phone login, bind, unbind and real-name helpers are all switching from `ApiConfig` to `SdkInfo` for their server and API constants. If this view is left on the old holder, it is the odd one out, and it may break if `ApiConfig` goes away.

The fix is to read `SdkInfo.USER_AGREEMENT_URL` and `SdkInfo.USER_PRIVATE_URL` in both constructors and change the import. I want both constructors to stay in step, so I change them together rather than making one delegate to the other. The rest of each constructor and `buildViews` stay as they are. I still need to check that `SdkInfo` really defines these two constants with the same values the old fields held, and that nothing else in the project still uses `ApiConfig`'s agreement fields. A simple test should check that a view built with either constructor holds exactly the two `SdkInfo` links.